The BroasterChickenTiaModItem finish-eating code casts the level to ServerLevel just to get a random source. The cast adds nothing and needs an extra import. As part of a wider cleanup of needless casts and fully qualified names, the code should get the random source directly, with no change in behaviour.

Right now, when a player finishes eating and the level is not client side, the item code does `((ServerLevel) pLevel).getRandom()` to get a RandomSource. It then rolls `random.nextFloat() < 0.2f` for its 20% chance. The cast seems to be there only to reach getRandom. I expect getRandom to be available on the Level type that pLevel already has, so the cast and the ServerLevel import add nothing. They also make it look as if server-only API were needed. The isClientSide guard already keeps this branch on the server, so calling pLevel.getRandom() should return the same random source as before.

This is the same kind of cleanup I'm doing elsewhere: dropping casts on Block and Item registry gets, and a redundant float cast. I'm not pulling in a different random source, such as the entity's own, because that would change which stream the roll draws from. Behaviour should stay identical. The 20% roll, which is separate from the effects roll, is untouched. The only other edit is removing the unused import. A build confirming the file compiles without the cast is the main check.